The report screen keeps its pending time picker in fields called startTimeDialog and endTimeDialog. The name sits poorly next to the date pickers that open them. Name these fields for what they hold, a time picker. Do it consistently across every report's date-set listener so the screen's fields read clearly.

Today MovementStartDateSetListener.onDateSet builds a TimePickerDialog, seeded from screen.hour and screen.minute with the 24-hour flag false, and wraps a MovementStartTimeSetListener that gets the one-based month. It stores the dialog in screen.startTimeDialog and then shows it. The Javadoc names that field too. The behaviour is fine; only the field name is off. I'm renaming startTimeDialog to startTimePicker and endTimeDialog to endTimePicker rather than adding new fields beside the old ones, because two names for one slot would invite drift.

The rename has to reach the field declarations on the screen class. It also has to reach every start and end listener for movement, idle, distance and overspeed, plus anything else that reads these fields. I'll search the project for any leftover reference, since one missed spot breaks compilation. Nothing about month offset, seeding or show order changes. A test should confirm that choosing a date still opens a time picker seeded with screen.hour and screen.minute, and that screen.startTimePicker holds that shown dialog.